On the new-payment screen, tapping an entry in a billing category immediately picks one of its services and jumps to the next step. Users never see which creditor they chose, and a creditor that offers several services cannot be handled properly. The wanted flow: step 1 picks a creditor. Step 2 shows that creditor's name, category and logo along with the list of its services, and the user picks one there before moving on with the next button. The next and back buttons must keep their current behaviour.

Today the fragment registers a two-argument lambda on `billingCategoriesAdapter`. That lambda receives a service and a creditor together, stores both in `selectedBillerService` and `selectedCreance`, increments `currentStep` and calls `updateStepViews()`. The choice of service is therefore made inside the category list. Step 2 only confirms a choice that has already happened. The next and back buttons are wired with lambdas straight to the private `onNextButtonClicked` and `onBackButtonClicked`.

The adapter's listener should report only the tapped `ListCreance` through `onItemClicked`, and it also carries an `onDataChanged` callback. I still need to check that interface in the adapter itself. Because the interface has two methods, a lambda no longer fits, so I register an anonymous class. The same move from lambdas to anonymous classes is happening for the favourites and history adapters. On a creditor tap I store the creditor, clear `selectedBillerService` to null, and fill step 2. Then I advance the step as before. Step 2 sets the title and category text, loads the logo through `AppConstants.setBillingLogo` using the creditor's uid, and binds a `BillerServicesAdapter` over `getListBillerServices()`. Its own listener sets `selectedBillerService` when a service is tapped. I keep that step-2 work in its own method so the listener stays small.

For the buttons I hand the fragment to small listener classes in `app.ui.billing`. Those classes live in another package and cannot reach the private click handlers. Making the handlers public would widen the fragment's surface. Instead I add two static entry points, `handleNextClick` and `handleBackClick`, that simply forward to them. The handlers themselves stay as they are, so next and back behave exactly as before.

Several edge cases need care. Clearing the service on every creditor tap means the next button can now be pressed with no service chosen. I need to check whether `onNextButtonClicked` already rejects a null `selectedBillerService`. If it does not, it needs a guard and a message. A creditor whose service list is null or empty also needs checking against how the services adapter copes with it. Going back from step 2 and choosing another creditor must replace the services list and reset the selection, which rebuilding the adapter does. The step-2 views (`creanceTitleText`, `creanceCategoryText`, `creanceImage`, `creancesServicesRecyclerView`) must be bound and given a layout manager in `onCreateView`, and the layout must contain them. I still need to confirm that.

A test should pin down five things. Tapping a creditor moves from step 1 to step 2 exactly once. Step 2 then shows that creditor's name and category. `selectedBillerService` is null until a service is tapped, and afterwards it holds the tapped service. Picking a second creditor clears the earlier service. Next and back still reach their original handlers.